When an admin fetches the media of an archived chat message, the saved file always gets a ".jpg" name, even for videos, voice notes and documents. A customer's video or PDF should come back as a playable ".mp4" or a ".pdf" so it opens correctly for whoever downloads it.

The download-file handler in the conversation persistence controller checks that the record has a fileId. It then builds a temp file name from a random 12-character sequence and always appends ".jpg" before calling ConversationPersistenceUtil.downloadFile. That is fine for images, but a video, a voice message or a document lands with the wrong extension. The message type is already at hand, so for "video" I use ".mp4" and for "voice" ".mp3". Everything else keeps ".jpg", so image and voice names stay consistent with what the archive pull produces, as far as I know.

Files are the hard case, because their extension varies. The archive payload carries it in the file's "fileext" field, but the pull currently keeps only the sdk file id and md5. So the content service has to keep the file object as JSON in the message's fileInfo when the type is "file". The controller then reads "fileext" from it. Rows pulled before this change have no fileInfo, and some may have a blank extension. In those cases I leave the name without an extension rather than guess one. I also guard the null before calling parseObject.

A test should push a video message and a file message with fileext "pdf" into the stub archive and run the pull. It should then call download-file for each and assert that the returned url ends in ".mp4" and ".pdf".